Test fixtures and the example client use gateway MAC addresses with a recognisable real vendor prefix (CC:1B:E0…) and a real-looking model name (X1000). Replace them with clearly fictional placeholders across the test suite and the example, so the code carries no real hardware identifiers and reads as neutral sample data.

In DeviceConnectionStateEventTest, parsesConnectionStateByName feeds parseFromJson a payload whose gatewayMac is "CC:1B:E0:E0:00:01" and then asserts getGatewayMac returns the same string. The parser only copies the value through, so any well-formed MAC works. I'll use "A0:00:00:00:00:01". It is obviously synthetic and sits alongside the existing placeholders like "AA:BB:CC:DD:EE:FF" and "D00000000001". The JSON input and the assertion have to change together, or the test fails.

The same prefix shows up in the sibling event and status tests, the MQTT message test, the DIClient test, and the example. For consistency I'll use the A0… family everywhere and "GW-2" for the model. DIClientTest is the delicate one. It compares compact and colon forms of MACs, probably against a stub server's data, so the stub has to hand back the new addresses too. That still needs a look. The tests should keep checking exactly what they check now, just with the new values.